Several comments in the player classes, starting with DialogComposable, say that some kinds "wait" in files under src/pending. Those references mislead readers. The comments should describe only what each class does today: which kinds it handles and that the other kinds draw or do nothing.

In DialogComposable the header comment ends by saying that kinds 0, 4, 5, 12, 13 and the menu button wait in a pending DialogComposable.2.java. The comment before the final return of Unit.INSTANCE repeats that claim. The code itself is fine: any kind without its own branch falls through and returns Unit.INSTANCE, drawing nothing. Only the comments point readers at a parallel file and suggest the behaviour is temporary, which is confusing to anyone maintaining this class.

I'll drop the pending-file sentence from the header and reword the fallthrough comment to say the other kinds draw nothing. No logic changes. The same wording is cleaned up across KeyBuilder, ItemContentLambda, StateAction, ActionTask, ComposeLambdaWrapper, ResultMapper, LambdaAction, MultiFunction, ThunkAction and MultiLambda, so the project reads consistently. Since behaviour is untouched, there is nothing new to test. At most a check that an unhandled kind still returns Unit.INSTANCE without emitting anything.